The mobile-checking login screen builds an off-screen WebView for automatic cookie login but never releases it. After the screen closes, that WebView and its resources stay around, which can leak memory and keep the activity alive. The WebView should be cleaned up when the activity is destroyed.

At the moment, after saving the password with Config.setPassword, the login path creates a WebView as a local variable. It attaches a MyWebViewClientForCookies with the activity as its success listener, and then the variable goes out of scope. onDestroy only posts message 1 to the handler and calls super.onDestroy, so nothing ever destroys the WebView. Because the client holds a reference back to the activity, the activity can probably outlive its screen.

I'm keeping a reference in a field next to mDialogLoading and assigning it where the WebView is created. In onDestroy I call destroy() on it and set the field to null, guarded by a null check, because the login branch may never have run. The cleanup goes before super.onDestroy. A test should check that destroying the activity without logging in does not throw, and that after a login attempt the WebView is destroyed.